The shared ad base classes and the ad config model are getting a new method vocabulary, and the project is dropping its own non-null annotation in favour of the standard AndroidX one. HybridBanner still overrides and calls the old names (load, showIn, destroy, the dispatch helpers, getAdUnitId) and still imports the old annotation, so it falls out of step with its base class and stops compiling. It needs to follow the new contract, with callers using startShow, renderInto and load. Its loading, display and release behaviour and its event reporting should stay as they are.

HybridBanner builds an AdLoader with two listeners. NativeAdLoadedListener only stores the delivered NativeAd. HybridBannerAdListener reports load success, failure and clicks through three static helpers that forward to the BannerAd dispatch methods. showIn attaches bannerView and reports the shown event. destroy releases the native ad and nulls both fields, so a second call does nothing. The overrides and helper calls all use the base class's current names, the listener parameters use common.annotation.NonNull2, and the ad unit comes from config.getAdUnitId().

The base class and the config model are moving to new names. The entry that starts loading becomes startShow(Activity), showIn becomes renderInto, destroy becomes the no-argument load(), the dispatch helpers become notify* methods, and the config getter becomes getAdId(). The other ad holders change in the same way, so I am doing a mechanical rename and not changing behaviour. I am keeping the two-listener split and the idempotent release exactly as they are. The comments that point to destroy() need to point to load() so they still describe the release path. I am also switching the annotation import to androidx.annotation.NonNull on both callbacks.

The mapping of events to new helper names needs care. In the new vocabulary, the click helper calls notifyLoaded, the loaded helper calls notifyClicked, and renderInto calls notifyRewarded. Read literally, these names do not match the events. I am following the mapping the sibling holders use, but I still need to check in BannerAd which listener callback each notify* method actually triggers. If the names mean what they say, the click and load events would be swapped for every banner. The new no-argument load() is also easy to confuse with loading, and it now means release, so every call site in the mediation layer that is renamed alongside this needs a look.

Edge cases stay as they are. renderInto before onAdLoaded attaches a null bannerView, and calling load() twice is still a no-op. A test should pin down, for each SDK callback (native ad delivered, load success, load failure, click) and for renderInto, exactly which listener method a registered BannerAd listener receives. It should also check that load() releases the native ad once and can safely be called again.